When the home screen has more than one highlight carousel, tapping a page in any of them reports the row of whichever highlight was bound last. The tap opens or tracks the wrong item. Each highlight page should report its own row.

Several related display bugs should be fixed too. Member card points over six digits show the wrong millions value: "1234567" shows as "12M" instead of "1M". Recycled information-link rows keep the previous row's image when they have none of their own. In list widgets, the title or the bottom background can show or hide wrongly after reuse.

In onBindViewHolder, the highlight branch stores holder.getAdapterPosition() in the field positionHighlight. It then builds every Page with `this` as its click listener. The adapter's onPageClick reports positionHighlight as the row, along with the tapped page index and true. The field is overwritten on every highlight bind, so once two highlight rows exist, every tap reports the row bound most recently. Scrolling makes this worse, because rebinding an off-screen highlight moves the field again.

I want each highlight row to have one OnPageClickListener, created in that row's bind. It calls onclickAdapterInterface.onClickAdapter with holder.getAdapterPosition(), the page position and true. Reading the position at tap time, not capturing it at bind, follows what the list holder's click handler already does. It stays correct if rows shift after binding. The catch is the same as there: a detached holder yields RecyclerView.NO_POSITION, and the receiver probably needs a look to confirm it tolerates that. I could capture a per-page listener, as the for-you offer pages do, but a highlight tap only needs the row and the page index, so one listener per row is enough. I leave the adapter's interface implementation and positionHighlight in place, because other code may still use them. I adjust the comments so they no longer claim every highlight page goes through onPageClick, including the for-you comment that contrasts the two.

The member card point text drops the last 5 characters and appends M when the length is over 6. That yields "12M" for "1234567", which is off by a factor of ten. Millions need six digits dropped, so the substring end becomes length minus 6. "1234567" then gives "1M". At length 7 the shortest result is one character, so the substring never goes empty. The K branch for 5 or 6 characters, which drops 3, is already right. The comment must describe the new behaviour, and the existing comment already says the total point string must not be null.

The information-link branch loads the first item's image only when the list is non-empty and the URL is non-empty. Otherwise it leaves the view untouched, so a recycled view keeps whatever image the previous row loaded. Before the conditional load, I clear the view by loading a null String with Glide into image_information. This also cancels any pending request for that target, which is what makes clearing through Glide better than just nulling the drawable.

The list holder setup hides nameJustForYou, ele_triangle and the "more" view but not viewBgBottom. Other branches probably show that background, so it can leak into rows where it does not belong, and I hide it alongside the others. Likewise, the "list" case sets adapterHomeWidgetsListName's text without making it visible. If the same holder was previously bound to a type that hid the name, the title stays hidden. I set it visible explicitly in that case. The holder variable used inside the new anonymous listener must be effectively final. It probably already is, but that needs a check.

A test should bind two highlight rows and tap a page in the first. It should assert that onClickAdapter receives the first row's adapter position and the tapped page index. Another test should check the point formatting boundaries: "1234567" gives "1M", "12345" gives "12K", and "1234" is unchanged. A third should rebind an information-link holder, first with an image URL and then with an empty list, and assert that the image is cleared. Finally, a test should rebind a list-type holder after a type that hides the title, and check that the title is visible and viewBgBottom is gone.